The GPUImage filter type is reached through an unclear alias, qo3, which is declared in the DiyFilter file and documented there as an external dependency. Filter code should name GPUImage's filter class directly, so readers can see which library type is in use.

Right now this file declares a typealias qo3 that points at GPUImage's GPUImageFilter, and its header comment lists qo3 as an external dependency that is the filter held by GpuImageFilterBuildResult. The name says nothing, and the alias sits in a file that otherwise handles filter types and state, so every use of qo3 forces a lookup. I could rename the alias to something readable instead, but an alias over a real library class only adds indirection. Importing GPUImageFilter where it is used is clearer.

So I delete the typealias and its line in the header. GpuImageFilterBuildResult then imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and declares its filter field with that type. Other files that still mention qo3 probably exist and need the same import, or the build breaks. The compiler will flag any I miss. Behaviour does not change, so a successful compile is the main check. A test that builds a GpuImageFilterBuildResult with a GPUImageFilter is enough.